The activity transition animations and the recommended-dialog title string in these navigation helpers resolve through a resource class named `jo.R`, which no longer matches the package where the base module's resources are generated. Without a fix the file will not compile. These references need to point at the base module's actual R class, so that transitions and titles keep working unchanged.

Three helpers use resources from the base module. `launchActivityWithBundle` calls `overridePendingTransition` with anim `x` and `n`. `finishActivity` calls `finish()` and then `overridePendingTransition` with anim `n` and `u`. `openFuntionalDialog` reads string `vd` as the title it passes to `fetchWebApi`. All of them go through `jo.R`. The base module's resources are probably now generated under `org.sytavik.wbpalmstar.uex11818.base`, so `jo.R` either does not resolve or points at the wrong class. Why the name is `jo` is unclear.

I will fully qualify each reference as `org.sytavik.wbpalmstar.uex11818.base.R`. I am not adding an import alias, because the file may already import another R, and a bare `R` could clash with it. The resource names stay the same, so behaviour should not change. Other files that use `jo.R` probably need the same fix, and the module's namespace setting should be checked. A build check that this file compiles is the main test. A quick check that the transitions and the dialog title still appear would catch a wrong resource id.